When the order list screen closes, the screens behind its tabs are never destroyed. In the tests they stay alive as long as the test runs, so a leak or missed cleanup there goes unnoticed. Tab screens should live exactly as long as the list that hosts them, and a test should prove it.

The test double for LocalActivityManager creates a child activity per tab id and forwards the group's pause and resume to the current child. It has no handling for the group's destroy. So when the order list is backed out of and destroyed, its tab children are never stopped or destroyed. An Activity taken from a page's context keeps reporting isDestroyed() as false. The page helper's comment also claims the tab bar's own content replaces the screen under the same id while its view stays. That note no longer helps, and I will cut it down to saying the page is the view of its tab screen.

I want to implement dispatchDestroy in the shadow the way the real manager behaves. It pauses through the existing dispatchPause, then stops and destroys every child controller, clears the map and resets currentId. That way a later start on the same manager cannot reach a dead child. In OrderListTest, the check takes the first tab's activity from the context of R.id.order_list1. It asserts the activity is alive, presses back on the list and follows to the next screen, then asserts the tab activity is destroyed. The pt-order flow gets the same alive-then-destroyed check after navigating back out.